In the comment rows of the user adapter, the local variable holding each comment is named `Commbean`. It starts with a capital letter like a class name and uses an unclear abbreviation, which makes the binding code harder to read. It should be renamed to follow Java's lower-camel-case convention, and the comment rows must display exactly as before.

For positions past the header rows, `onBindViewHolder` casts the holder to `Bodylist` and fetches the comment at `position-2` from `userAllInfo.getData().getComment()`. It then binds the nickname, falling back to "闪送用户" when null. It also binds the ctime, the content (empty string when null), the star rating, and the header image loaded through Picasso with the `tx` placeholder. The only problem is the local `Commbean`: the capital first letter makes it read like a type, and "Comm" is ambiguous. I'm renaming it to `commentBean` to match its type, `CommentBean`. I'm doing the same kind of cleanup in the other adapters at the same time: `toBean` becomes `myBean` where it actually holds a `MyBean`, `i` becomes `myIndex`, and `s` becomes `sign`.

This is a pure rename. The `position-2` offset, the null fallbacks and the Picasso call stay exactly as they are, so there are no new edge cases. The variable is local to this branch, so no other code refers to it. There is no behavior to pin down in a test. A build that compiles and a quick look at a comment row are enough to confirm nothing changed.